Several Robolectric test classes each carry their own private copy of the code that zips the sample question path (questionpath.xml, lists/reasons.xml, resources/truck.png) and feeds it to QPUpdateService. The forms tests, the transport order tests and the update service tests have copies that have already drifted apart. The forms copy can patch text in questionpath.xml, the transport order copy cannot, and the update service test zips on its own. The copies also find the sample folder through a path relative to the working directory. The sample should be zipped and imported one way, shared by every test that needs it.

In FormsActivityTest, importSample(from, to) opens src/test/resources/questionpath/sample as a relative File. It writes the three sample entries into sample.zip in the app's cache dir, with the from→to replacement applied to questionpath.xml as ISO-8859-1 text. It then starts QPUpdateService with the UPDATE_QP action, the zip as data and a ResultReceiver, and waits through Host.runUntil for result code 1 before a final Host.run. TransportOrderTest has a near copy with no replacement. QPUpdateServiceTest builds its own zips through sampleZip(boolean), including one without questionpath.xml. Keeping three versions means every fix has to be made three times. The relative path also ties the tests to the working directory.

I am moving this into a shared helper class in the host test package beside Host and HomeBaseSetup. It will have three static methods. dir() finds the sample through the classpath resource for questionpath.xml. zip(name, withQuestionPath, from, to) covers every caller's zipping needs, including the broken zip with no question path. importSample(from, to) keeps the current import behaviour unchanged. I prefer this to a base test class because these tests already inherit nothing in common and only need static calls. In FormsActivityTest the private method gives way to a static import of importSample, so the call sites stay the same. The File, FileOutputStream, Files, ZipEntry and ZipOutputStream imports are no longer needed there. TransportOrderTest calls importSample("", ""). Replacing "" with "" leaves the bytes as they are, though it is worth checking that the ISO-8859-1 decode and encode also leave truck.png untouched. It does, because only questionpath.xml is re-encoded. QPUpdateServiceTest switches to zip(...) and uses HomeBaseSetup.clear for its singleton resets.

No new test is needed. The existing form, transport order and update service tests still have to import the sample exactly as before and pass.